On the album detail screen, tapping the album title, the artist name or the "see all comments" entry in the header panel does nothing. These taps should work like the rest of the header: open the album description, go to the artist, or show the comments.

The header binder already turns the panel's download, download-status and favorite taps into calls on its Listener. The view model already has onTitleClicked, onArtistClicked and onSeeAllCommentsClicked, which send click logs and navigate. Nothing connects the panel's title, artist and comments views to them, so those taps go nowhere. The panel's listener contract is also gaining titleClickListener, artistClickListener and commentsClickListener. The binder's anonymous implementation has to provide all three, or it will not compile.

I'm routing them the same way as the existing callbacks. Each View.OnClickListener forwards to listener?.onTitleClicked, onArtistClicked or onSeeAllCommentsClicked, and the three methods go on the binder's Listener interface. The view model then marks its methods override instead of being called some other way. A null listener means the tap is ignored.

The view model's guards stay as they are. It returns early when the bundle has no albumId. An artist tap before the album status loads sends no log and does not navigate. Tests should check that each tap reaches its view model method and that the artist tap is a no-op before the status arrives. Any other Listener implementers probably need the new methods too.